The record list adapter and its sibling screens call several shared helpers under names that no longer match. These are the contact-row binder, the map location launcher, the clipboard copy helper and the image viewer launcher, and they are now exposed under unified names. Bring this adapter's call sites into line so it compiles against the shared utilities again. Tapping a position, copying record text, opening pictures and showing deleted-creator rows must behave exactly as before.

This adapter calls four shared helpers. ContactViewUtils.bindContactRow binds the creator avatar and name row. AppRouter.MiscIntents.startLegworkLocation opens the sign-in position on a map. ClipboardUtils.copyText handles the "copy" choice in the long-press dialog. AppRouter.MiscIntents.startImageShowAt opens the tapped picture. The sibling classes reach the same contact helper under different names: bindContactAvatar, handleMissingContact and bindSpecialContact. The other call sites are moving to applyDeletedState, startMapLegworkLocation, copy and startImageShow, so this file has to follow or it stops compiling.

The fix is a straight rename at each call site, with the arguments and order left as they are. The adapter relies on the contract stated in its own comment. When the contact helper returns false, vo.contact is non-null, and the code then writes vo.contact.getName() into the row. I'm assuming applyDeletedState keeps that boolean meaning, because the other callers use it the same way: they dereference the contact only on false. That still needs a check against the helper itself. The null check on pos before building the lon,lat,mapaddr string stays as it is. So do the CharSequence cast on vo.content and the defensive copy of fileNames into a new ArrayList along with the nid index.

I'm not adding any wrappers or overloads under the old names. The sibling classes are switching outright, and keeping aliases would only bring the naming drift back. Other callers of the old names may exist elsewhere in the project and probably need the same update. A test should cover a deleted creator, where the helper returns true and the name text stays as the helper set it. It should also cover a live creator showing the contact name, a tap on a record with a null position doing nothing, and a picture tap opening the viewer at the tapped index.